The event server's startup code refers to the ORB and BOA concurrency-model enums through binary class names containing a dollar sign, and imports them that way. That form does not compile cleanly as ordinary Java source and is hard to read. The server should still force the ORB into blocking mode and keep the BOA on a threaded model (defaulting to thread-per-client). It should do this with normal, buildable source that other maintainers can work with.

Right now the server imports `BOA$ConcModel` and `ORB$ConcModel` and passes values such as `ORB$ConcModel.ConcModelBlocking` and `BOA$ConcModel.ConcModelThreadPerClient`. These are the binary names of nested types, not the names Java source uses for them. The types are probably nested classes `ConcModel` inside `com.veltania.CORBA.ORB` and `com.veltania.CORBA.BOA`. I'll drop both dollar-sign imports. Since `BOA` is already imported, I'll refer to `BOA.ConcModel` directly. For the ORB I'll write the fully qualified `com.veltania.CORBA.ORB.ConcModel`, because the code already casts using the fully qualified `com.veltania.CORBA.ORB`. That suggests a bare `ORB` import could clash with the `orb` variable's declared type, which is probably `org.omg.CORBA.ORB`.

The logic itself doesn't change. The ORB is forced to blocking. If the BOA's model is none of thread-per-client, thread-pool or thread-per-request, it is set to thread-per-client. The values are compared with `!=`, which is fine as long as `ConcModel` values are singletons, and I'm assuming they are. Other files in the project probably use the same dollar-sign form and need the same rewrite, so that needs a look. A test should confirm the file compiles. It should also confirm that after startup the ORB reports blocking, and that the BOA ends up on thread-per-client unless one of the other two threaded models was already configured.